Whether the folder list shows its loading indicator depends on a content-preserving flag that currently works backwards. The quiet reload after an outside note change, and the explicit reload after a folder change, should each behave as their descriptions promise.

The loading decision in FolderLoadCoroutine is `!keepPolling && (preserveContent || items.isEmpty())`. So passing true for what is probably the preserveContent argument forces the indicator on, and passing false keeps the list. `reloadFiles` ("quietly") passes false and `reload` ("with the loading indicator") passes true. These two calls behave as intended only because both the flag and its arguments are backwards. Any caller that passes the flag by its meaning gets the opposite result. I am fixing the condition to `!preserveContent || items.isEmpty()`. That means both calls here must swap their third argument: `reloadFiles` becomes true and `reload` becomes false. Otherwise quiet reloads would start flashing the indicator.

For these two paths the visible behaviour should end up the same. Every other FolderLoadCoroutine caller still needs checking, because its behaviour does change. A test should pin down three cases. A quiet reload never sets `isLoading` while items exist. It does set `isLoading` when the list is empty. An explicit `reload` always sets it.